The EDD identity-verification fragments, starting with the driving-licence one, take the host context and auth mode through constructor parameters. The system cannot recreate them after process death or a configuration change, which can crash the app. They need to survive restoration and keep their auth mode.

Today DrivingLicenseAuthFragment declares only a primary constructor that takes mContext and authMode. Android restores fragments reflectively through a no-argument constructor, so recreation fails. Holding the Context as a field also ties the fragment to whichever activity built it, which can outlive that host. The class comment says mContext must be a BaseActivity and is sometimes cast to EddIdCardAuthActivity. That means the context has to be the current host, not a stored one.

I will make the primary constructor empty and keep a secondary constructor that takes only authMode and puts it in the arguments Bundle. Arguments are saved and restored with the fragment. I will turn mContext and authMode into getters over fContext and requireArguments(), so the rest of the class compiles unchanged. This assumes BaseFragment sets fContext in onAttach, which I still need to check. Any access before attach would then fail.

EddIdCardAuthFragment and IdCardInputFragment have the same shape and get the same treatment with "auth_type". Every call site that passed a context must drop that argument. A test should recreate the fragment and assert that authMode survives.